Buttons added to a BIDDialog with addRegularButtonWithColor do not show the color the caller passes. They look like plain border buttons instead. Even the color-button rendering path ignores the requested color and always uses a fixed blue. Rebuilding a dialog also leaves stale edit-text references behind. Callers need colored buttons to show exactly the color they ask for, and a rebuilt dialog's edit-text list should match only the fields it currently shows.

Right now addRegularButtonWithColor stores the caller's color on the ButtonBuilder but sets buttonType to BORDER. The doc comment says so outright: it is meant to render like addRegularButtonWithoutBorder. So createButton never reaches the COLOR branch for these buttons. That branch has its own flaws. It calls setColor with R.color.dodger_blue and ignores buttonBuilder.color. After setting the layout params and setRegularButtonStyleWithColor it also does not return bidDialogButtonColor. Execution falls out of the case, so the built button is probably discarded or replaced by whatever follows. I will tag the builder as ButtonType.COLOR and pass buttonBuilder.color into setColor. I will also return the button at the end of the case, the way the other branches presumably do, and update the comment to match. I am keeping isBorder = true as it is. I would rather not change the setRegularButtonStyleWithColor path, which already reads the color back through getColor().

There is a separate problem in the rebuild step. lytEditFields.removeAllViews() clears the visible fields, but dialog.editTexts keeps the old EditText references. Any lookup by index or iteration then sees stale entries. I will clear editTexts next to the view removal. A test should check that a color button's color equals the value passed in, not dodger_blue, and that the button created is the one placed in lytButtons. It should also rebuild a dialog with edit fields and assert that editTexts contains only the new fields.